In ConfigSQLHelper, some local and parameter names don't say what they hold. The array from splitting the package string is called `ans`, and the `onUpgrade` version parameters are `i` and `i1`. Rename them to names that state their meaning so the code is easier to read and maintain. Behaviour must stay exactly the same.

In `query`, the incoming string is split on ":" into `ans`. The method returns null unless there are exactly two parts. A suffix of "0" queries `tableName` by the package name in the first part. A suffix of "1" queries `mainConfigTableName`. Anything else returns null. The name `ans` hides that the array holds the package name and a selector. I'll rename it to `parts`, keeping every index, comparison and query argument identical. `onUpgrade` does nothing, but its parameters `i` and `i1` should be `oldVersion` and `newVersion` to match what the override receives.

This is a pure rename, so no callers change and nothing else in this class needs touching. The "1" branch binds `mainConfigTableName` as the pkg_name argument, which looks odd. I'll leave it as is, since changing it would change behaviour. A quick test should still pin the existing outcomes: null for input that does not split into exactly two parts, and the correct table queried for the "0" and "1" suffixes.